In UpdateDialog, the stored UpdateManager is still named updateChecker: the field, the constructor parameter and the getter getUpdateChecker. The name no longer matches the type, which misleads readers and callers. The dialog and its callers should refer to it consistently as the update manager.

UpdateDialog keeps an UpdateManager in a field called updateChecker. The constructor receives it in a parameter of the same name and stores it before createListener runs, so the listener can already reach it through getUpdateChecker while it is being built. The leftover "checker" naming suggests a different responsibility than the type actually has. I'll rename the field, the parameter and the getter to updateManager and getUpdateManager. The comment about storing the reference before createListener stays true, but it has to name the new getter. I'm keeping the constructor's ordering exactly as it is, because the listener depends on the field being set first.

The getter is public, so every caller has to move to the new name. SetDialogListener.confirmSettings calls it to start showDownloadProgress before dismissing the dialog. Other callers probably exist and still need a search. I'm not keeping a deprecated alias, since a plain rename is clearer. Behaviour doesn't change, so the compiler is the real check. A small test could still confirm that getUpdateManager returns the instance passed to the constructor.